ShadowingContext, like many small value classes around it, does its null checks and field equality through calls on c17 (c17.m, c17.g). That name says nothing about what the calls do, so anyone reading the constructor or equals has to look the helper up. The wanted outcome is that these classes call the Kotlin runtime intrinsics they mean, by their real names. The behaviour stays the same and the code reads plainly. The same should happen across the sibling value classes and handlers.

Right now the ShadowingContext constructor calls c17.m on persona, flags, limits and tutors, passing the parameter name each time. It does not check settings, explainLang, explainLanguages or topic. In equals it compares all eight fields with c17.g, which probably works as a null-tolerant equality check. The name c17 is unclear. What these calls do matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly and add the kotlin.jvm.internal.Intrinsics import. I will not swap in hand-written null checks or java.util.Objects.equals. Keeping the runtime's own helpers keeps the exception type and message the same as what c17.m throws today, assuming c17 really does forward to them. I still need to confirm that against c17's definition before relying on it.

Edge cases: the set of checked parameters must stay exactly the same. The four nullable fields stay unchecked, and equals must keep treating two nulls as equal for them. The parameter-name strings passed to the checks stay the same too.

This is a project-wide rename. The sibling classes get the same treatment: SectionLabel, LineState, ReadyState, PickSituation, LineElement, Updated and FreeTalkActionHandler. In FreeTalkActionHandler, c17.h0 becomes throwUninitializedPropertyAccessException and c17.j becomes checkNotNull. Once every caller has moved, I need to check whether anything still uses c17. A test should pin down that a null persona, flags, limits or tutors throws and names that parameter, that null settings or topic are still accepted, and that equals still treats fields with nulls on both sides as equal.